When a user picks a documentation interval in the CR therapy section of the documentation view, the next documentation (recall) date should be filled in from it. There is no test covering this, so a regression would go unnoticed. Add a test for it.

The documentation tests build a DtoDocumentation with create, open it in a DocView, drive widgets through Gui helpers on the EDT, and close the view without saving. The interval combo, named cmbDocIntervalCr, probably feeds the recall date on getTherapyCr(), but no test checks that link. Only the side effect that matters is worth asserting: once an interval is chosen, getRecallDate() should no longer be empty. I avoid asserting an exact date, because it would depend on today's date and on which interval sits at index 0.

I use create("CR:VD") so the CR panel exists, and I set selectedIndex to 0 inside Gui.onEdt so the combo's listeners fire as they would for a user. Afterwards I close with false, like the other tests do. The assertion needs assertNotEquals, so I add that static import. The check depends on the recall date starting out as an empty string and not null. If create leaves it null, the test would pass even when nothing is set, so that starting value needs a look.